The push-message question dialog can be dismissed with the back button, which leaves the user's choice unrecorded. After answering it from the message checkbox in Main, the screen does not refresh, so the checkbox can show a state that differs from the saved setting (for example, still checked after Cancel). The dialog should require an explicit answer, and every answer should leave Main showing the saved setting.

Right now the dialog is built and shown in one chain, so it keeps the default cancelable behaviour and a back press just closes it. The choice is never recorded and Answered is never reached. Answered also only restarts Main when kind is "new", meaning the question asked right after login. When the question comes from the checkbox, the activity stays as it is. The box has already toggled visually, but Cancel does not change the saved "push" preference. That leaves the checkbox out of step with the stored value.

I'll keep a reference to the created AppDialog, call setCancelable(false), and then show it. Answered will drop the kind parameter and always start Main and finish the current activity. Rebuilding Main is simpler than resyncing the checkbox by hand in each branch, and it already works for the login path. The negative button still turns the service off only for "new".

Tests should check that onBackPressed leaves the dialog showing. After Cancel or OK from the checkbox, they should check that a new Main is started and its PushCheck box matches the saved preference: unchecked after cancelling the opt-in, and still checked after cancelling the opt-out.